The family-creation test sets the bank and the province/city by typing into EditTexts. The form probably now takes those two values from pickers, so typing into them no longer matches what a user does. The test should fill in the bank and the city the way a user would, by choosing the first entry of each list. It should also check that the chosen values reach the server's stored form, so a wrong bank or address string is caught. The test's taps should also go through the same touch-like path as the other end-to-end tests, not plain `performClick`.

Right now the create-family test puts text into eight fields, `edt_bank` and `edt_receipt_province_city` among them. It clicks `rl_user_face` and `btn_finish` with `performClick`, then asserts only the leader, the id card and the logo on the family the fake `WalletRoutes` saves. The bank and the city look like they are now chosen from lists opened by tapping `rl_bank` and `rl_city`. Setting text on those EditTexts probably no longer stands for a user, and it may not feed the value the fragment sends. So I drop both from the fields and values arrays, which go down to six matched entries, and choose them through the dialogs instead.

For each picker I tap the row and select item 0 with `performItemClick` on the list view of the newest `AlertDialog`. For the bank I first wait with `runUntil`, up to 5000 ms, for a showing support `AlertDialog`, because the bank list probably loads before the dialog appears. I don't add the same wait for the city, since that list probably shows at once. I still need to confirm the city dialog really appears synchronously after the tap. If it doesn't, it needs the same wait, or the cast will hit a stale dialog. The cast needs the `android.support.v7.app.AlertDialog` import, and that only works if the fragment builds its dialogs with the support class. I should check that.

I use `AppDriver.tap` in place of `performClick` for `rl_user_face`, `btn_finish` and both picker rows. The other tests are moving their user-facing taps the same way, on the wallet, real-name and live-list screens. The rows and buttons may guard their clicks with something like a debounce or a touch-state check that a bare `performClick` skips. I leave the dialog-internal clicks such as `tv_photograph` unchanged, because those are not part of this task.

The new assertions pin the outcome the server sees. The form's "bank" should be "Bank of China-Main street", which shows that the chosen bank name is joined to the typed branch with a hyphen. The form's "addr" should be "北京" for the first city. These strings assume the first bank in the list is "Bank of China" and the first city is 北京. They depend on the picker data's order, so I need to check them against the project's bank and city sources.